User types are compared as bare integers (0, 1, 2, 3) all over the app: in the login SSO buttons, OAuth flows, onboarding checks, chat, sharing and parent-invite logic. Readers must rely on comments like "user type 3 is a parent" to follow the code. The user-type checks should read by role name, not by number, with no change in behaviour.

In LoginFragment, the Google and Microsoft SSO buttons build OAuthUserData(0). Elsewhere a 0 means "no sign-up role": AuthActivity sends 0 down the OAUTH_SIGN_IN path, and OAuthFragment adds no user_type param for it. So the 0 here is what makes these buttons sign in rather than sign up, and nothing in this file says so. The same numbers show up in other places too. ParentInputFragment passes 3, GroupMemberDetailFragment checks 2 for students, and the share-visibility code checks 1 for teachers. I plan to use the named constants on User, such as User.TYPE_UNKNOWN, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT, and import User where a file lacks it.

The values must stay the same, so TYPE_UNKNOWN has to equal 0. Otherwise the sign-in branch in AuthActivity and addUserTypeIfNeeded would change their behaviour without any warning. I'd rather use one shared set of constants than define local ones per file, because these call sites read the same user-type values and should agree. Comments that only restate the number can be dropped or reworded. A test should pin down that the login buttons still take the sign-in flow with no user_type param.